In the add-to-whitelist contacts screen, ticking some contacts and then pressing select-all can add a contact twice, and after pressing add, rows and the select-all box still look ticked. Each contact should be added once, and nothing should stay ticked after adding.

Right now SelectAllListener, when the box becomes checked, sets every entry in selectedItems to true and appends every Person from allItems to itemsToDelete. It never empties the list first, so a contact ticked by hand beforehand ends up in it twice. Clearing itemsToDelete at the start of the checked branch is simpler than checking for duplicates on each add, and it matches what select-all means: the whole list. AddContactsButtonListener resets checkedPositions but leaves selectedItems and selectAllBox as they are, so the UI still shows ticks after adding. I'll also set every selectedItems entry to false and uncheck selectAllBox before notifyDataSetChanged.

The test should check that all contacts show false right after an add. It should then tick Alice, press select-all, untick Alice and press add, and the whitelist should still hold only bob, with no duplicate and no stray Alice.